In the receipts item screen, the code that loads each related file holds its file extension in a local variable named `prefixiLL`. The name is unclear and misleading, since the value is the suffix after the last dot, not a prefix. Anyone reading the branches that pick PDF handling, or the line that builds `Constants.FilePath_50x50`, has to work out what it means. The variable should have a name that says what it holds, with behaviour left exactly as it is.

Right now, after `FileName` is passed through `Uri.encode` and logged, the code takes everything from the last "." onward and stores it in `prefixiLL`. It logs that value under the tag "extension" and uses it to build `Constants.FilePath_50x50` by inserting "_50x50" in front of it. Each of the three switch cases (0, 1, 2) then compares it to ".pdf", ignoring case, to decide whether to take the PDF path. The log tag already calls it an extension, but the variable name says the opposite. This is a readability fix only: I'm renaming it to `extension` at the declaration, the log call, the `replace` call and the three `equalsIgnoreCase` checks. I'm not also cleaning up the odd `replace` logic, which swaps every occurrence of the suffix rather than only the last one, or adding a guard for names with no dot, where `lastIndexOf` returns -1 and `substring` would throw. Both would change behaviour and belong in separate work.

The variable is a local inside this loop, so no other code is affected. I still need to check that the name `extension` isn't already declared in the enclosing method scope, which would fail to compile or shadow something. No new test is really needed. If tests exist, they should still show that a ".PDF" file name takes the PDF branch and that the 50x50 path comes out the same as before.